The tests for the 更多 tab and its editors cannot run yet. Opening that tab with no avatar brings up a dialog, and choosing 拍照 starts a camera capture. In the test runtime that capture has no external storage to write to and no media scanner to turn the file into a uri, so the path from capture through crop to upload cannot be followed. Tests for this area also keep repeating two small pieces of boilerplate: reading the "userinfo" preferences and decoding a picture file to get its width and height. The tab tests need a working camera path and shared helpers for both.

TabTestBase gives the tab tests their common setup. It opens screens through Robolectric, reads a TextView's text, answers the latest AlertDialog, and makes gallery pictures. Nothing in it supports a camera capture. When a test answers BUTTON_POSITIVE on the avatar dialog, the app fires a capture intent that carries MediaStore.EXTRA_OUTPUT. Before that it probably checks whether external storage is mounted and asks the "media" authority for a uri for the output file. Robolectric does not report storage as mounted and registers no provider under "media", so the capture path likely stops or throws before it can start an activity.

I want a camera() helper that each camera test calls once at the start. It sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED and builds a small ContentProvider, created under the authority "media". The provider only needs call(): it returns a Bundle that holds the file's own Uri.fromFile(path) under Intent.EXTRA_STREAM. The other ContentProvider methods return null or 0, except onCreate, which returns true. With that, the uri in EXTRA_OUTPUT maps back to a real file, so a test can write a picture to shot.getPath(). The crop intent's data should then equal that same uri. Faking Uri.fromFile is easier than modelling MediaStore. Which call method and argument the app actually uses still needs a check against the app code, but returning a file uri keyed by the path is all the capture needs. The provider class must be public and static so Robolectric can instantiate it.

Two more helpers go in at the same time. prefs(Activity) returns getSharedPreferences("userinfo", 0). size(File) decodes the bounds only, with inJustDecodeBounds set, and returns width and height as an int array. MemberTest copies both of these by hand. It should move to the helpers and drop the imports it no longer uses (Context, SharedPreferences, BitmapFactory, Uri). Its behaviour has to stay the same: the ID card picture is still 720x480, and the prefs checks are unchanged.

The new editors test should cover the full camera path. The dialog opens by itself when there is no avatar, and positive starts a capture with an EXTRA_OUTPUT uri. The crop intent has the action "com.android.camera.action.CROP", the same data uri, and outputX 150. After the crop result, the saved avatar.jpg in the files directory is 150 pixels wide.